Sorting search results in SearchListFragment3 is unreliable when staff places and other places are mixed. The order can come out arbitrary, or the sort can throw IllegalArgumentException. Staff places should come first, ordered by last name, and the other places should follow in their existing relative order.

The comparator passed to Collections.sort compares two StaffPlace objects by the staff's last name. For every other pair it returns -1, whichever way round the two arguments come. That breaks the comparator contract: compare(a, b) and compare(b, a) both say "less than", and two non-staff places are never equal to each other. Because of this, the sort may produce a meaningless order or detect the inconsistency and throw IllegalArgumentException.

I am keeping the last-name comparison for staff pairs and replacing the fallback with a proper grouping. If both places are staff or both are not, the result is 0. Otherwise the staff place sorts first. Collections.sort is stable, so returning 0 keeps the non-staff places in their original relative order.

One edge case remains: a staff member with a null last name would still throw, and I should check whether that can happen. A test should mix staff and non-staff places in several input orders. It should confirm that staff come first and are sorted by last name, that non-staff places keep their input order, and that no exception is thrown.